The TopAppBar title in ToDoListScreen is rendered by force-casting ToDoListLambdas.content to (Composer, Int) -> Unit under a suppressed unchecked-cast warning. This is fragile and hard to read. The title should be rendered through a typed lambda, with no unchecked cast.

Right now the title slot of the TopAppBar takes ToDoListLambdas.content, casts it to (Composer, Int) -> Unit with @Suppress("UNCHECKED_CAST"), and calls it with the fully qualified androidx.compose.runtime.currentComposer and 0. The compiler can't check that cast. If the stored lambda's shape ever changes, the mismatch shows up only as a runtime failure during composition. The code also imports Composer only to support that cast.

I'll call ToDoListDefaults.defaultState.lambda instead. It probably already has the right type, so the cast and the suppression can go. I still need to confirm that its declared type really accepts (Composer, Int) and that ToDoListDefaults.defaultState is initialized before the first composition. I'll import currentComposer directly and drop the unused Composer import. I'm keeping the 0 changed-flags argument unchanged. A UI test should check that the top bar still shows the expected title text and that the back icon still pops the navigation stack.